When scaleComponent builds a scaled quantization table, the component header always declares 8-bit precision. With a large scale factor some entries go above 255 and cannot be stored in 8 bits. The header should declare 16-bit precision whenever any scaled entry needs it, so the output matches the values.

At the moment scaleComponent sets packedHeader from tableIndex and then forces the high nibble to 0, which marks the table as holding 8-bit values. The loop scales each of the 64 base entries and stores scaled & 0xFFFF, so each entry can be as large as 16 bits. Nothing ever raises the precision flag. A large scaleFactor therefore produces entries above 255 under a header that claims 8-bit. Anything that later writes or reads the table using that nibble probably truncates those entries or misreads them.

My fix is to keep 0 as the default and switch the high nibble to 1 as soon as any scaled value is greater than 255. Once set, the flag stays set for the rest of the loop. I am not deriving precision from the is8Bit parameter, because the actual values decide what is needed. A test should cover two cases. With a small factor every entry stays within 255 and the nibble stays 0. With a large factor at least one entry exceeds 255 and the nibble becomes 1. In both cases the low nibble should still equal tableIndex.